The profile screen's destination no longer lines up with the shared navigation helpers, UI-state handler, screen composables and view-model functions it calls. Their parameter names and callback shapes have been reworked, so these call sites no longer match them. The same coupon-choice screen is also used from the change-email, settings-agreements and refresh-campaign update-form destinations. The profile destination needs to work with the reworked APIs again while behaving exactly as it does today. That covers email change handling, the refresh campaign dialogs, save confirmation, tracking, nav bar visibility, snackbars and coupon choice. Otherwise the profile flow cannot be built or shipped.

Today `ProfileDestination` wires a lot of behaviour through named arguments. It intercepts results from the change-email and Ocdb change-email flows, and it hands `viewModel.manageUiState` five result-code handlers plus a content lambda that builds `ProfileScreen`. It also toggles nav bar visibility through `INavBarManager.updateVisibility`, reacts to UI events such as `OpenWebview`, shows snackbars, and composes `RefreshCampaignBottomSheet` and `RefreshCampaignCouponChoiceScreen`. The comments spell out the rules I must keep. An empty email is a no-op. The Ocdb return always reopens the refresh dialog with null. Setting the save-dialog flag to true makes the collector show the save confirmation, while false is ignored. A null bundle or a missing `travelCouponChosen` falls back to false.

The problem is that the callees changed their signatures. `interceptFromChangeMail` now hands its block a `CoroutineScope` ahead of the email and the tracking flag. The Ocdb variant now passes two arguments, where the current call site takes none. `manageUiState` names its callbacks `onOkPressed`, `onNavigate`, `onUrlAction`, `onDismiss` and `onBottomSheetUiStateChange`. `ProfileScreen`, the coupon-choice screen, the bottom sheet, `showBravetroSnackBar`, `navigateToWebView`, `updateVisibility` and `updateIsSaveDialogVisibleJob` were all renamed in the same way. My call sites still use the old names, so nothing here resolves.

I'll keep named arguments and rename them. I won't switch to positional arguments, because with this many same-typed lambdas a positional call would hide a swapped handler. I also won't add local adapter functions that keep the old names alive, since that just postpones the rename. The sibling destinations are being moved to the same names, so staying consistent with them matters more than keeping my old vocabulary. For the new leading lambda parameters I'll use underscores, because nothing here needs the scope or the Ocdb arguments.

The risk lies in the mapping, not the syntax. Each old handler has to land on the new name that carries the same role. The refresh-campaign handler becomes `onOkPressed`, the close-panel handler becomes `onNavigate`, the address/url handler becomes `onUrlAction`, the save-dialog handler becomes `onDismiss`, and the guided-page handler becomes `onBottomSheetUiStateChange`. The bodies and the 997/998/999 codes stay untouched. The first three handlers still return true, and the last two still return nothing. On the screen side, `onClosePanelClicked` now maps to `onSaveProfileClicked` but still calls `closePanelClickedJob`. `onMaxScoreShown` becomes `onTooltipDismissed`, and the snackbar dismissal moves to `onSnackbarRightAction`. These are easy to cross-wire, so I'll check each one against the callee's declaration rather than rely on the name alone. The nav bar condition must stay exactly `!panelOpened || … != true`.

Other destinations that call the same APIs need the same treatment. That includes the refresh-campaign update form, settings agreements and change email, plus any further callers of `RefreshCampaignCouponChoiceScreen` or `manageUiState`, which still need a look. The definitions of the renamed view-model functions should be checked too.

A test should pin down that behaviour survives the rename. Returning from change-email with an empty email must trigger no update, bottom sheet or tracking. A non-empty email must update the email and pass `shouldTrack` through. The Ocdb return must request the dialog with null. Code 999 in the url handler must set the flag to true and redirect to the url, and in the dismiss handler it must reset the flag to false. A null bundle on 997 must yield `travelCouponChosen = false`. The coupon-choice callbacks must still reach `updateCouponChoice`, `confirmCouponChoice` and `flushCouponChoice` respectively.